When the launcher is started from a tms: invitation link with -Dstart.link and no -Dstart.device is given, the device id still defaults to one the portal already knows. In that case the portal's own answer for the known device probably takes over before the link is handled, so the link walk-through does not show what a real phone opening an invitation sees. With a link, the default device should be one the portal does not know yet. An explicit -Dstart.device should still win, and the README-style description should say so.

Right now start() sets Settings.Secure.ANDROID_ID from the start.device property and falls back to "registered-device-1" when it is absent. It reads start.link only later, when it builds the Intent, and only switches to ACTION_VIEW with the {self} placeholder replaced by the stub's URL if the link is non-empty. So the link run and the plain launch share the same registered-device default. My understanding is that a known device gets the portal's answer first, which defeats the point of the link.

I'll read start.link once at the top and keep a boolean, linked, for whether it is non-null and non-empty. That value picks the ANDROID_ID default: "new-device-1" with a link, "registered-device-1" without. The same boolean then replaces the second null/empty check where the intent is built. I'm not adding a separate property for "unknown device" because start.device already lets anyone pick any id. Only the default changes, so an explicit value still wins in both modes. I still need to check that the stub data actually lacks "new-device-1", or at least doesn't treat it as registered. I'll add a short comment on why a link implies an unknown device, and update the class Javadoc so it mentions the link-specific default.

The server=stored path and the ACTION_MAIN default are unaffected. This class stays out of the suite, so any check would be a manual run with a link and no start.device. That run should go through the link's confirmation screens instead of jumping to the portal-driven path. A run with an explicit start.device should still use that id.